In the premium match simulation list, some kick-off times and dates are wrong. A match that starts at noon in the feed can appear shifted by twelve hours, and afternoon or evening kick-offs may also come out wrong. The feed sends times in 24-hour form, and the screen should show the real kick-off time in both the date field and the time field after the usual three-hour adjustment. This has to work for every hour of the day, including noon, midnight, and times that roll over into the next day. All the simulation lists on the screen need the fix.

`PremiumMatchSimulationViewModel` maps each API item into a `MatchSimulationItemDTO` in three places. Each mapping computes `matchDate` and `matchTime` by passing `it.matchDate` to `TimeUtil.addDateToHours` with an offset of 3. The input pattern is "yyyy-MM-dd'T'hh:mm:ss". The output patterns are "dd.MM.yyyy HH:mm" and "HH:mm", and those already use the 24-hour field.

The cause is the input pattern. `hh` is the 1–12 clock-hour-of-am/pm field, and the pattern has no am/pm marker, so the parser has to assume AM. A value of 12 is then read as 12 AM, which is midnight. A noon kick-off comes out three hours after midnight instead of three hours after noon. Hours from 13 to 23 are outside the range `hh` allows. I haven't checked how `TimeUtil.addDateToHours` parses, so what happens to those hours still needs a look. A lenient formatter would probably roll them into the right time by accident, while a strict one would reject them, and I don't know what the helper returns on a parse failure. Either way, the feed sends a 24-hour clock, so the input pattern should say `HH`, the same as the output patterns.

The smallest correct fix is to use "yyyy-MM-dd'T'HH:mm:ss" at all six call sites: `matchDate` and `matchTime` in each of the three mapping blocks. I thought about moving the pattern into a shared constant, since the same literal is repeated six times and that duplication is how one typo spread everywhere. I also thought about teaching `TimeUtil` to guess the hour format. Changing the helper could affect other screens that call it, and a new constant is a refactor beyond this bug. So I'm correcting the literals where they are used and not changing behaviour anywhere else. Other callers of `addDateToHours` in the project may have the same `hh` mistake. That is worth searching for, but it is separate from this change.

Edge cases to think through. Noon is the clearest case: 12:xx must become 15:xx after the three-hour adjustment, not 03:xx. Midnight, 00:xx, is outside the 1–12 range of `hh`, so it could also have been misparsed or rejected before. With `HH` it is an ordinary value. Late evening times such as 21:00 or later push the result past midnight. The date part of `matchDate` then has to move to the next day, and that only works if the hour was parsed correctly in the first place. Null input still falls back to an empty string through `?: ""`. I'm leaving that path alone, and whatever the helper does with it stays as it is.

Nothing else in this class needs to change. The output formats, the offset of 3, and the other DTO fields all stay as they are. The three blocks only differ in indentation and in which response they map, so each one gets the same correction.

A test should put a few timestamps through the mapping and check both `matchDate` and `matchTime`. One at 12:30 should give 15:30 on the same day. One at 00:15 should give 03:15. One at 21:00 should give 00:00, with `matchDate` showing the following day. One mid-afternoon value, such as 14:00 → 17:00, would catch any leniency quirk. The test should also check that the offset behaves the same whatever the device's default time zone, as far as `TimeUtil` allows.